The adapter that forwards a client's connection callbacks does not build. It wraps a callbacks type with an unclear name under the common api package and calls methods with unclear names on it. Callers actually pass the public GoogleApiClient.ConnectionCallbacks, whose methods are onConnected and onConnectionSuspended. The adapter should accept that public type and forward "connected" with its bundle and "suspended" with its cause code to those methods. The internal client base also needs to declare the callback interface the adapter implements. The sibling failure adapter has the same problem and needs the same fix.

Kkkkkkkkkkkkkkkkkk implements a nested callbacks interface on the internal client base class Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww. That base is abstract with a private constructor, and today it declares only the interface for the binding result, so the interface the adapter claims to implement probably does not resolve. The wrapped field, and the constructor that fills it, are typed as a nested member of an unclear class in com.google.android.gms.common.api. Its two forwarding methods call methods with the same unclear names as the interface's own. Nothing there matches the public GoogleApiClient.ConnectionCallbacks that application code implements.

I keep the adapter's shape and only correct the outer side. The field and constructor take GoogleApiClient.ConnectionCallbacks. The bundle method calls onConnected(bundle), and the int method calls onConnectionSuspended(i). I keep the inner side, the interface the adapter implements and its method names, because the internal client code presumably dispatches through those names. I won't try to make the internal interface extend the public one, which would tangle the internal and public layers.

The base class needs two new interfaces. One has the connected and suspended methods, taking a Bundle connection hint and an int cause. The other has the connection-failed method. The failure adapter Kkkkkkkkkkkkkkkkk gets the same treatment: it wraps GoogleApiClient.OnConnectionFailedListener and calls onConnectionFailed(cr). I also update the base's doc comment, since it now builds callback interfaces and not only progress ones.

Both callbacks pass their arguments through unchanged. The bundle keeps whatever nullability its parameter annotation states, so a null hint should reach onConnected as null if that is allowed. A test should give each adapter a recording fake listener. It should check that onConnected gets the same Bundle instance, or null, that onConnectionSuspended gets the exact cause value, and that onConnectionFailed gets the same ConnectionResult.